The comparator classes used to order variables, periods, groups and history entries have names that do not match what they sort. The one that orders variables is called a "statistic priority" comparator, and others carry task or expression-operand names. Readers of the editor, export, history and message-processing code are misled. The names should say what each comparator orders, with no change in behaviour.

VariablesFragment rebuilds its list by copying entity.variables into a temporary list and sorting it with StatisticPriorityComparator. A null list gives an empty adapter, and entity.variables keeps its own order. The same comparator also sets evaluation order in SmsGateway and DatabaseManager, where a variable that refers to another must come later. So the name hides that it defines variable order, and that order matters for correctness. I am renaming it to VariableOrderComparator rather than adding a new comparator and leaving the old one, so only one class keeps defining this ordering. I update the import, the sort call and the Javadoc here.

This is a rename only, and every user has to move together: SmsGateway, DatabaseManager, DataExporter, HistoryAdapter and HistoryViewModel. Related comparators get clearer names too, for example TaskNameComparator becomes PeriodDateComparator. Any remaining references in files I have not touched still need a search. A test should pin down that variables sort in the same order as before and that the source list stays unchanged.